The fragments return hard-coded integers from getVariableId, for example 55 in TransferToFragment, as the data-binding variable ID. These numbers are fragile. Whenever a binding variable is added or renamed, the IDs can shift, and the wrong model or no model gets bound. Each fragment should refer to its binding variable by name so the IDs stay correct across builds.

TransferToFragment hands BaseFragment the literal 55 as its binding variable ID. That value has to match whatever index the data-binding compiler assigned to the layout's model variable. Those indices are probably generated in order across every variable in the project. If anyone adds or renames a variable in any layout, 55 may point somewhere else, and the failure is silent at compile time. The same pattern appears in many fragments: RewardQueryFragment uses 37, HomeFragment 12, WelcomeFragment 7, and so on.

The robust fix is to use the generated BR constants. In this fragment that means importing com.fenvetix.ytk.BR and returning BR.transferToModel. A typo in the name then fails the build instead of binding the wrong object. I am not adding a central lookup table of the current numbers, because it would keep the same drift problem. Each fragment needs the variable name its own layout declares. WelcomeFragment's layout apparently uses "common" while FeedbackFragment uses "commonModel", so I check each layout rather than assume one convention. A sensible check is that the project compiles and each screen's bound fields show up populated.